The test that checks the no-address prompt on the home tab is unreliable. When it asks for a reload, the home page does not always load again, so the prompt may never appear. The test should trigger a reload the way a user pulling down would, and it should only start once the first home load is complete.

Right now the test's reload helper clears the cached home data with HomeFragment.clearHomeData() and then calls home.refresh(). After that it waits for an ActionDialog to show. The problem is that refresh() probably goes through the tab-return path, and that path ignores a second call made within 300 ms. The test denies location and reloads right after the fragment opens, so the reload can land inside that window and get dropped. The dialog then never shows. There is also a second race: the test denies the permission before the first home load has even checked its prompts. That first load should run with location still allowed.

My fix has two parts. First, I wait until HomeFragment.getHomeData() is not null before denying the permission, which means the initial load has finished. Second, I reload through binding.refreshLayout.autoRefresh(), the pull-down path, which is not subject to the 300 ms guard. I could have added some way for the test to bypass the guard, but that would mean changing production code just for the test. Using the real pull-to-refresh gesture exercises the path a user actually takes. The test should then check that every reload reliably shows the prompt dialog.